The listener callbacks in the page view use names that no longer match the interfaces they implement. The tile and page-cache listener interfaces have renamed their methods. PdfPageView needs to implement the renamed methods so it keeps compiling and keeps receiving tile-region, cache-cleared and tile-rendered notifications.

PdfPageView implements TileRenderer.RenderListener and, probably, a cache listener. Its @Override methods onRectChanged(Tile, RectF), onCacheCleared() and onTileRenderDone(Tile, boolean, boolean) target the old callback names. The interfaces are being renamed across the project. ToolForwarder, HiResTileManager and TileManager move their cache-cleared callbacks to onCleared. DrawWindowListener now uses onRectChanged, which could confuse readers of this file because the tile callback here used that name before. Once the interfaces change, the @Override annotations stop matching and the class no longer compiles. Keeping the old names as extra overloads would not help, because the interface would call the new names and the overloads would never run.

So I rename the three methods to onTileRegionUpdated, onCleared and onTileRendered and leave the bodies as they are. The region callback and a successful render both still call renderView.refreshDisplay(), and onCleared stays empty. I still need to check the interface declarations and any direct callers of the old names. A test should confirm that a finished tile render and a tile-region update each trigger a refresh.